When the game is left and started again within the same process, the level's views, such as the town centre's build-queue timers, do not reliably appear in the new game window. Wanted: after a second start, a queued unit's timer shows in the current window, as it does on the first start.

The level's views probably keep a reference to the window or activity that existed when they were first created. After Start.close() and a fresh launch, the town centre's BuildQueue timers would then attach to the old window's hierarchy or not be shown at all. A restart in the same process is an edge case the existing tests never exercise. They launch only once, so nothing catches views that keep hold of a stale window. The fix probably means pointing those views at the new KingsCastle instance when the game starts again. Where that re-attachment belongs still needs a look.

The test should pin the observable outcome. It launches, closes and launches again, then adds a Worker to tc's build queue. It then waits up to 5000 ms for the queue's timers view to be shown, with getRootView() being kc.getWindow().getDecorView(). Checking isShown alone would not be enough, because the view could be shown in a dead window.